The "find" page lists a tool directory and several body tools: a BMI calculator, a child height predictor and a body shape tool for women. None of them can be opened in the single-fragment screen that already hosts the calendar, solar terms, air quality and forty-day pages. Tapping one of these entries should open its page the same way those existing modules open. Until that works the tool section is a dead end, and the tools can only be reached, if at all, by some separate route.

SingleFragmentActivity reads a fragment tag from its intent. If the fragment manager has no fragment with that tag, it builds one in a `when` over a fixed set of known tags: calendar, solar terms, air quality and forty-day. If nothing matches, the fragment stays null and the activity returns. The local is typed `HomeBaseFragment?`, so only fragments derived from the home base class can be hosted. The tool directory fragment and the BMI, child height and body shape fragments probably do not extend that class. They also have no tags, so the activity cannot show them. I need to confirm their base classes.

I plan to widen the local's type to `KiiBaseFragment?`. That holds if HomeBaseFragment itself derives from KiiBaseFragment, which I still need to check, and if the code after the `when` only uses KiiBaseFragment members. The alternative is to make the tool fragments extend HomeBaseFragment, but that would give them home-page behaviour they do not need. The four existing tags come from `StringDecoder.decode` calls. For the new tags I will use plain `const val` strings: "tools", "bmi", "child_height" and "body_shape". Callers such as the AllTools directory and the find page can then refer to them as compile-time constants. A short doc comment on the constants will tie them to that directory. These values must not collide with the decoded tags. I expect they won't, but I cannot confirm that by reading the source.

Elsewhere, the directory entries need to launch the activity with these tags, most likely through the existing intent helper. If the tool fragments don't yet derive from KiiBaseFragment, they have to be moved onto it. A test should start the activity with each of the four new tags and check that the right fragment class gets added under that tag. It should also check that an unknown tag still exits without adding anything, and that each existing tag still resolves to its own fragment.